Every database call in SQLFunction (initTable, the insert path, update, checkData, checkAllData, clearData) creates a fresh DBHelper and opens a database through it. The static helper is overwritten each time without the old one being closed. On a busy inventory-check screen, many connections pile up, which leaks resources and can lead to SQLite warnings or lock trouble. Each call should leave at most one helper connection open.

Right now each static method in SQLFunction assigns `helper = new DBHelper(context)` and then calls getReadableDatabase() or getWritableDatabase() on it. After that, every method except initTable hands the real SQL work to a new DBManager. The old helper, whose database was opened by the previous call, is simply dropped. Nothing closes it, so each call can leave an open SQLiteDatabase behind until finalization. That is the leak. The DBManager probably opens its own connection too, but I still need to check how DBManager manages its lifetime.

The smallest consistent fix is to close the previous helper right before replacing it, guarded by a null check because the static field starts out null on the first call. I'm keeping the existing per-call reinitialization pattern rather than turning helper into a lazily created singleton. Several call sites, initTable especially, seem to rely on re-creating it with the current context, and a bigger restructure is out of scope. The same guard goes into every method that reassigns helper, so none of them is missed. One edge case: closing the helper must not break a DBManager operation still using a connection from it. The helper's database handle isn't used after the open call here, so closing it before reopening should be fine. A test should call these methods repeatedly and confirm there are no leaked-connection warnings and that the data operations still succeed.